The route plan can find the path nearest to a point, but it cannot give the centre of a group of nodes or say which node in a group lies closest to a position. Cow routing needs both to head for the middle of the pasture and to pick a sensible node near it.

Today the plan offers `hasNodes`, `getNode` and `findEdge`. `findEdge` uses `minByOrNull` over all edges, so it returns null when there are no paths. Only `hasNodes` works on a caller-chosen subset of node ids. I am adding two small members. The first takes the mean of the positions by summing them with `reduce` and dividing by the count. The second picks the id whose position lies at the smallest `minus(...).length()` from the given point. The cow setup probably uses the centre of `pastureNodes` plus node 25. It subtracts node 42's position to get an offset, so that line may need the centre available on whatever `landscapeHelper` resolves to. That still needs a look.

Both members assume a non-empty list. `reduce` and `minBy` throw on an empty one, and I return non-null types instead of mirroring `findEdge`'s nullable result. Unknown ids go through `getNode`, so callers can check with `hasNodes` first. I also need to confirm that `Vector2.plus` returns a new vector. If it mutated in place, the sum would overwrite the first node's stored position. Tests should pin down the mean of a few known nodes and that node positions stay unchanged afterward. They should also cover the nearest pick, with a tie going to the earlier id, and the exception on an empty list.